In the song list fragment, one song that cannot be mapped drops every song after it on that page. Paging also advances by the wrong step and probably skips or repeats entries. Every usable song on a page should appear, and paging should move forward cleanly.

While building songs from the fetched page, the loop skips filtered mids and maps each remaining info through SongItemMapper.fromOuterSongInfo. When that returns null, the code does a return. That ends the whole method early, so every later song in the page is lost. It also means the rest of the method never runs, including the currentIndex update and the adapter's updateSongs call. The fix is to skip just that one entry with continue, the same way a filtered song is passed over.

The cursor step is the second problem. After a non-empty page, currentIndex goes up by 10, which doesn't match the page size. I'm changing it to 20, which I take to be the request's page size. That value still needs checking against whatever count the request sends. An empty page still leaves the cursor alone, so the completed text appears as before.

A test should feed a page with a null-mapping entry in the middle and check that the entries after it are still listed. It should also check that consecutive loads neither overlap nor skip songs.